In the playback screen, tapping the play/pause control updates its label ("播放" or "暂停") but the icon above the text disappears instead of switching. The button should show the correct play or pause icon every time its state changes, so viewers can see what tapping will do.

In updatePlayButton, I pick ico_bofang or ico_zanting from isPlaying and hand the drawable to playPauseView.setCompoundDrawables as the top drawable. That method draws a drawable only within bounds already set on it. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is painted and the top icon vanishes, while the text, the visibility of pauseBgView and the PlayerState danmu flag all still update. That is why the label changes but the icon does not.

I could call setBounds on the drawable myself before passing it in. But setCompoundDrawablesWithIntrinsicBounds exists for this case: it sizes each drawable to its intrinsic width and height, and the argument list stays the same. Nulls for the other three sides behave as before. Other places in the project that call setCompoundDrawables with unbounded drawables may need the same check. A UI check should toggle the control both ways and confirm the top drawable is non-null with non-empty bounds.